When the my-live screen is recreated, for example after a rotation or after the system kills and restores the activity, the tab fragments pile up. The fragment manager restores the old live, preview and to-review fragments, and the activity then adds fresh copies on top of them. The restored copies are never hidden, so overlapping content can appear, and work is done twice. The screen should end up with exactly one instance of each tab fragment after recreation, still showing the live tab by default.

Right now the setup code in MyLiveActivity unconditionally constructs a new MyIsLiveFragment, MyLivePreviewFragment and MyToReviewFragment. It adds each one to my_live_fragmentLayout in its own transaction, with no tag, and then shows the live one and hides the other two. The comment says the idea is to add each fragment once and only toggle visibility afterwards. That holds for a fresh start. On recreation it fails, because the support fragment manager already restores the previously added fragments into the container. The activity keeps references only to the new instances, so it never hides the restored ones, and they stay beneath the new ones.

My fix is to add each fragment with a stable tag and, before creating anything, look up each tag with findFragmentByTag. I create and add a fragment only when the lookup returns null. This keeps the existing show/hide design and the existing fields, which the tab click handling probably uses. It is lighter than the other obvious route of checking savedInstanceState, and it handles each fragment on its own, so a case where only some of them were restored still ends with all three. Replacing with replace() would throw away the state-preserving show/hide approach that the comment describes.

The final show/hide transaction still runs either way. After recreation the live tab is therefore selected again, even if the user was on another tab. That matches the current default, but it is worth noting. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, and that only the live fragment is visible.